CalendarImageResult names its second drawable "thumbnail" and its second path "name". Callers actually use them as the prayer image and the prayer image's file path. These misleading names make the share and display code hard to follow. The fields and accessors should say what they hold.

Right now CalendarImageResult holds path, name, image and thumbnail. Only image and path have setters, and path is set through the setter that assigns this.path. No setter exists for thumbnail or name, so getThumbnail and getName always return null. In CalendarPageFragment, getThumbnail feeds prayerDrawable, and getName replaces prayerImagePath when it is non-null. Both names hide what the values are for. Anyone reading the fragment has to guess that the "name" is a file path.

This is a pure rename. I change thumbnail to prayerImage and name to prayerImagePath, with matching getters and an updated Javadoc note. I could also add setters here, but that changes behaviour, so I keep this step to naming. Because the getters still return null, the fragment keeps the bitmap and path it already has. The callers in CalendarPageFragment move to the new getter names. Other callers probably need a search too. A test should confirm that a fresh result returns null from both new getters.